Request codes and the "no start id" sentinel are written as bare numbers throughout the app: 1000 for the account picker, 1001 for authorization, 1002 for the Play Services dialog, 1003, 1004, 1006 and 1009 for permission requests, and -1 for a missing service start id. The same value is repeated at the place a request is started and at the place its result is handled, sometimes in different classes. That is hard to read and easy to get out of step. Each of these values should have one named definition, and every use should refer to that name, with no change in behaviour.

In this fragment, the account chooser is started on the hosting activity with the literal 1000. The Play Services error dialog gets 1002. The ShareMetadata for a welcome-screen send is built with a start id of -1. The comments next to the first two calls exist only to explain what the numbers mean. The matching side is elsewhere. MainActivity switches on 1000, 1001, 1002, 1003 and 1004. MainFragment uses 1006 and 1009 and also starts the chooser with 1000. SyncSendEmailTask and AsyncSendEmailTask treat a start id equal to -1 as "nothing to report". Nothing ties the sender's number to the receiver's except that they happen to be equal.

I'll add a Constants class in the inboxit package and name each code there: REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES, the permission codes, and INVALID_START_ID. I'll import it here and use the names at all three call sites. I'm not putting per-class private constants in each file, because the whole point is that the requester and the handler share one definition. They have to be compile-time constants (static final int) so that MainActivity and MainFragment can still use them as switch case labels. The numeric values must stay exactly as they are, and INVALID_START_ID must stay -1, so that existing comparisons, log calls and behaviour don't change. Some comments still mention 1000 and 1002. They are still true, but they are redundant now and could be trimmed later.

Every place that uses these numbers has to switch over in the same pass. That includes the ShareService and ShareJobIntentService destroy logging, which also passes -1. Otherwise a stray literal would quietly drift if a constant ever changed. There is no behaviour to test beyond what exists today. A simple check is that the constants keep their current values, and that the account picker still delivers its result to MainActivity under the code it was started with.